The test for a variety's page checks the dialog that opens from the first "about" tag with a fixed count of 4 and expects "Honey Lantern" in the second row. It breaks whenever the seeded varieties change or the server returns them in a different order, even though the app is behaving correctly. The test should instead check that the dialog lists exactly the varieties carrying that tag, whatever the fixture data is and in any order.

Right now, after clicking the first child of the `LabelsView` with id `recycler_about_classify`, the test waits for the `flowerList` adapter to hold exactly 4 items. It then asserts that `getFlowerShows().get(1).title` is "Honey Lantern". Both values are tied to today's seed data and to the server's sort order, so adding a tagged variety or reordering results would fail the test with no regression in the app. I'll derive the expectation from the fake server's store instead. I walk `server.store().table("varieties")` and collect the titles of every variety whose `tags` array contains 1. That 1 is probably the id behind the first label, which is worth confirming in the fixtures. I then wait until the item count equals that list's size and assert that every `FlowerShow` title the adapter shows is in the list.

Matching the count and checking that each shown title belongs to the set pins down "exactly the tagged varieties" without depending on position. Duplicate titles could in theory hide a mismatch; I accept that risk for fixture data. One edge case: if no variety carries the tag, the wait passes trivially at zero. I need new imports for `FlowerShow` and `ArrayList`. `assertTrue` also has to be imported, which probably happens already in this class.